Several screens fail as soon as they ask dependency injection for their view model. The membership tabs screen, the tier screen and an item list screen each request a view model by class, but the app module registers those slots under other classes: two fragment classes, and a status-list view model that the membership tabs no longer use. The lookups find no definition, or hand back an object of the wrong kind. Each of these screens should get its own view model from the container so that it opens and works, including switching membership tabs.

The app module registers every view model as a Koin factory keyed by its Kotlin class, with a numbered dispatcher that builds the instance. Two of those registrations are keyed by classes that are not view models: slot 1 of DefinitionFactoryOne is registered under ChannelFragment2 and slot 26 under ChatFragment2, both imported from packages outside app. Those dispatcher cases construct the fragments themselves. Slot 26 of ServiceDefinitionFactory is registered under StatusListViewModel, built with a MessageOps.

Screens resolve their view models by class through the lazy view model helpers, so a request for TierBaseViewModel or ItemListViewModel finds no matching definition. TabSelectionListener, which drives the membership tabs, is being moved from StatusListViewModel to MembershipTabsViewModel. It sets the active and future status pair ("active"/"future" for tab 0, "expired"/"refunded" for tab 1) and then calls refresh. If MembershipTabsViewModel has no definition, that screen cannot get its view model at all. The problem is the key types and the constructed types, not the wiring around them.

The fix is to change the key class in each of the three registrations: TierBaseViewModel for slot 1, ItemListViewModel for slot 26, and MembershipTabsViewModel for the service slot 26. The matching dispatcher cases then construct those classes: TierBaseViewModel and ItemListViewModel with no arguments, and MembershipTabsViewModel with the same MessageOps lookup as before. I keep the slot numbers unchanged. The dispatchers switch on those integers, so renumbering would quietly pair a key with the wrong constructor. I also considered registering the new classes alongside the old ones instead of replacing them. I decided against it, because a fragment has no business in a view model factory. A leftover StatusListViewModel entry would also keep a second, unused definition around that could mask a wrong lookup later.

Imports need care. I drop the fragment and StatusListViewModel imports and add app.action.ItemListViewModel and app.subscription.TierBaseViewModel in both the module and DefinitionFactoryOne. MembershipTabsViewModel is used in the module too, so I need to confirm it is imported there or referenced fully qualified; the service factory already qualifies it. DefinitionFactoryOne case 1 still looks up MessageOps before building TierBaseViewModel without using the result. That lookup means the definition still fails if MessageOps has no registration. So I need to check that MessageOps, and the SyncListener these definitions ask for, are registered in the data module. That module is gaining imports for both and a binding of the TokenRepository single to SyncListener. EventViewModel in the service factory now takes a KeywordTask, so KeywordTask must be resolvable as well.

Nearby callers move with this. TabSelectionListener now uses setActiveStatus and setFutureStatus instead of writing fields, and the fragment's viewModelOf needs to return MembershipTabsViewModel without a cast. The order still matters: both statuses are set before refresh so the request carries the new pair. CountryDetailFragment is switching to getMethodsState and a different layout. That change sits next to this one, but it does not affect the registrations.

A test should build a Koin application with these modules and resolve TierBaseViewModel, ItemListViewModel and MembershipTabsViewModel by class. It should assert that each returns an instance of exactly that type, and that nothing is still registered under ChannelFragment2, ChatFragment2 or StatusListViewModel. A module check over the whole graph would also catch missing MessageOps, SyncListener or KeywordTask definitions. For the tabs, a test should select tab 0 and then tab 1 and confirm that the view model's status pair is set before refresh runs.